Several config getters in GameSDK (game ID, channel, the tdga/tdad keys, the WeChat app ID) call `.equals("")` on the fetched string and discard the result. These statements do nothing, confuse readers and draw lint warnings. The dead calls should go, with behavior left unchanged.

Each of these getters starts with an empty string, then inside a try reads a value from mLJSdkCfg with getString. Right after that, it calls equals("") on the result and throws the boolean away. There is no branch on the result and it is never returned, so the call has no effect. I could instead turn it into a real check, for example falling back to a default or logging when the value is empty. But nothing in these methods shows what an empty value should mean, and adding that now would change behavior. The simplest and most faithful fix is to delete the statement.

One edge case is whether the call could throw. getString probably never returns null, because it throws JSONException when the key is missing, so equals should not have been raising a NullPointerException that callers relied on. That is worth confirming against the JSON library in use. The catch blocks stay as they are. A test should pin down that each getter still returns the configured value when the key is present, and still returns "" when the key is absent.